Tapping the upvote button on an answer several times quickly, before the server replies, sends several upvote requests and bumps the displayed count more than once. A signed-in user should be able to upvote an answer only once per tap session, whatever the tapping speed.

Today onClick only checks that the user is not a guest and that answer.getUpvoted() is false. It then updates upVoteCountText ahead of the server reply and probably fires the network call. The upvoted flag on the Answer is probably only set once the server responds, so every tap during that window passes the guard. Each tap adds to the shown count and sends another request.

I'll keep a private boolean on the listener, set to true the moment an upvote goes out, and add it to the guard. Setting answer.setUpvoted locally is the obvious alternative, but that changes model state before the server confirms, so I'd rather keep the listener's own bookkeeping separate. One listener belongs to one answer and binding, so a per-instance flag fits. A failed request is an edge case: the flag stays set, and a retry would need a new listener. Whether any error path should reset it still needs a look. A test should tap twice in a row and assert a single request and a single count bump.